The shared-preferences authentication class is misspelled as "SharedPreferencesAuthenticationManger", and the typo spreads into every fragment, test and import that constructs it. It should be spelled correctly as SharedPreferencesAuthenticationManager so the name reads right and is easy to search for.

TreeOfLifeFragment imports SharedPreferencesAuthenticationManger and builds one with requireContext() to set its authManager field. The typo is in the class declaration and constructor in the authentication package. Every caller spells it the same way: HomeFragment, SubscriptionFragment, MainFragment, GameCategoryFragment, VerifyFragment, BookmarkedGamesFragment and the SignUpTest. Behaviour does not need to change. The constructor still opens the "credentials" preferences in private mode.

I am doing a plain rename of the class, its file and every reference. I am not adding a deprecated alias under the old name. Nothing outside the app should depend on this class, so a stub would only keep the misspelling alive. Local variables such as authManger and authenticationManger keep their own typos; that is separate, cosmetic cleanup. Any remaining reference to the old name breaks the build, so a compile is the real check. I still need to search the whole project for stragglers, including other tests. SignUpTest should still assert isAuthenticated() after verification using the new name.